The post-holder adapter builds its response names through an odd `ListFactory` helper from an `unnamed` package, and it carries a stray "2" suffix in its name. The adapters should use the standard Kotlin list and a plain name, so they read like normal adapter code.

Right now `PostHolderAdapter2` imports `unnamed.ListFactory` only to build `RESPONSE_NAMES` from the single field "post". Kotlin's own `listOf` does the same job, so the extra dependency adds nothing. It also ties the adapter to a helper whose purpose is unclear. I plan to drop the import, call `listOf("post")` directly, and rename the object to `PostHolderAdapter`. The rest of the adapter keeps its current behaviour: the field stays optional, and `fromJson` and `toJson` are untouched.

The same cleanup goes across the sibling adapters. `AgentNamesAdapter2` and `ThreadAdapter2` get renamed too. Others only lose `ListFactory`, and `PostAdapter2` now calls `SocialPostFragmentAdapter.fromJson` and `toJson`. Because the object is renamed, every caller that refers to `PostHolderAdapter2` probably needs updating; I still need to search for them. A round-trip test should confirm that "post" is still selected at index 0 and that a missing "post" field still decodes as null.